The tests for sidebar badge counts sit in the mail-filter utility test class, but the counting now belongs to the search-result loading and the agenda section building. Coverage should move to where that behaviour lives, checking counts per view, list, saved search and tag, plus agenda sections per view.

Right now `badgesCountOpenTasksShownNow` in `MailFilterUtilsTest` calls `MailFilterUtils.countMatching` for "today", "list:L1" and "search:s1" against the shared `TASKS`, `NOW`, `LISTS` and `SAVED` fixtures, and for "upcoming" against only the second and third entries of `TASKS`. The sidebar counts now come back on the loader's `SearchResults.counts` map, and tag counts come with them. So this test exercises a path that no longer feeds the badges, and it misses the tags completely. I am dropping it rather than keeping both, because two tests of one count are likely to drift apart.

I keep the fixtures in `MailFilterUtilsTest` because the new tests reuse `TASKS`, `LISTS`, `SAVED`, `NOW` and `task(...)`. Whether they need wider visibility still needs a look. A loader test should pin counts for "all", each list, a saved search and "upcoming". It should also check that tag names merge case-insensitively ("Money" and "money"), that tags with no countable tasks still show up with zero, and the tag order. An agenda test should pin section titles and row nesting per view, including showing completed tasks and collapsed parents. Whether `countMatching` itself is still used elsewhere needs checking.